When an issue's signatures are cleaned up, the old signature image is deleted by a file name built from the stored hash. If a hash contains relative path parts, the deletion can reach files outside that issue's signature directory. Deletion must stay within that directory.

Right now the cleanup joins the directory from getCompanyIssueSignatureDir with the string "<hash>.png" and calls Files.deleteIfExists on the result. The hash is checked only for null, for being empty, and for still being in signatureFiles. Nothing checks what it contains, so a value with ".." segments resolves to somewhere other than the signature directory, and that file gets deleted. I could validate the hash against an expected format, but I am not sure which formats are guaranteed everywhere hashes are produced. A containment check works whatever the format is. So I normalize the directory, resolve the file name against it, normalize again, and delete only if the result still startsWith the directory.

Path.startsWith compares whole path components, so a sibling directory whose name merely begins the same way does not pass. An absolute hash makes resolve return that absolute path, which fails the check. Anything that escapes is skipped silently, and the existing catch still handles I/O errors. Tests should check three things: a normal hash still deletes its PNG, a hash like "../x" leaves the file outside the directory untouched, and an absolute-path hash is also ignored.